The abstract base class that implements ConnectorInfo for the Pangle/TTAd integration is named StringDecoder. The name says nothing about what the class does and misleads readers. Rename it so the name describes its role as the Pangle connector-info base, and update every class that extends it to match.

Today the abstract class StringDecoder implements ConnectorInfo and imports PAGSdk. It has two nested subclasses, PangleClassResolver and TTAdClassResolver. Each keeps its own static state: branchState, branchSeed, and a base value such as decodeBase or base. The class name describes only a string-handling detail, not what the class is: the shared ConnectorInfo base for Pangle connectors. That makes the type hierarchy hard to follow. I'm renaming the class to PangleConnectorInfo, which matches the interface it implements and the SDK it wraps.

This is a rename only. I'm leaving the static fields, methods and the generic rethrow helper as they are, so behaviour should not change. Both nested classes need their extends clause switched to the new name. The file name must follow the public class name. Other files that refer to StringDecoder, including factories, reflection lookups by class name, and keep rules, probably need updating as well, and I'll search for them. A test should confirm that both resolvers still load and return the same connector info as before.